The title-bar helpers in LayoutBuilder set the height of the views they create with a bare -1. The image and text helpers that sit on the left and right all do this. Readers have to know that -1 means MATCH_PARENT, and a doc comment exists partly to explain that. I want these heights written so the intent is obvious from the code itself. Behaviour and layout must stay exactly the same, and the comment should stop carrying that explanation. This is a readability cleanup that makes the helpers easier to maintain and review.

Four helpers build a view and attach it to a RelativeLayout: addLeftTopImg, the right-side image helper, and two text helpers that align left and right. Each creates a RelativeLayout.LayoutParams with a width and the literal -1 as the height. For the images the width is the lefttop_btn_size dimension. For the text views it is already the named constant WRAP_CONTENT. Each then adds an ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT rule and calls group.addView. The doc comment on addLeftTopImg says outright that a height of -1 is MATCH_PARENT. That sentence exists only because the code uses a magic number.

The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for the height in all four places. The constant is inherited from ViewGroup.LayoutParams and is -1, so the value reaching the framework does not change. Using the same class the code already uses for WRAP_CONTENT keeps the width and height arguments consistent. I could write ViewGroup.LayoutParams.MATCH_PARENT instead, or the deprecated FILL_PARENT, which has the same value. Referencing it through RelativeLayout.LayoutParams matches the surrounding style and avoids the deprecated name. Once the constant is in the code, I drop the "A height of -1 is MATCH_PARENT" sentence from the comment. The rest stays: the note that the group should be a RelativeLayout and that a second call adds another view with the same id.

I deliberately leave the other things alone. There is a comment noting that addLeftTopImg uses getDimensionPixelOffset, which truncates, while the right-side helper uses getDimensionPixelSize, which rounds, so the widths can differ by a pixel. Changing that would alter layout, which is outside a no-behaviour-change cleanup. The click-listener handling and the padding and colour setup on the text views also stay as they are. I don't know of any other call site that depends on these literals. Other -1 heights elsewhere in the project probably deserve the same treatment, but they still need a look before I touch them.

A test should confirm that for each helper, the LayoutParams attached to the returned view has height equal to MATCH_PARENT. It should also check that the width is unchanged: the dimension value for images and WRAP_CONTENT for text. Finally it should confirm the expected ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT rule is present. That pins down that the refactor preserved the layout exactly.